The client test for job 40 constructs the MegaTNT and copper bolt entity models straight from the baked model set. That couples the test to model-layer baking, which other tests already exercise when they build entity renderers. It also makes the test brittle and redundant. The client registration test should check only what belongs to it: the ash particle is created and lives its full lifetime, and the render layers and block tints are set. The comment describing the test should say the same.

Today clientRegistrations begins by pulling the EntityModelSet from game.minecraft through m_167973_. It bakes the layers for ModelMegaTNT and Modelcopper_bolt with m_171103_ and their LAYER_LOCATION constants, and it wraps each baked part in a new model instance. None of that is asserted on. The test only relies on construction not throwing. The class comment already says that screens and entity renderers are built in LoadingTest and ScreensTest. Building an entity renderer probably bakes these same layers anyway, so the model construction here likely duplicates that coverage and ties this test to the model classes for nothing.

I will drop the model-set lookup and both model constructions, along with the three imports that only they used: ModelMegaTNT, Modelcopper_bolt and EntityModelSet. I will also reword the job-40 comment so it no longer claims the model layers bake here. I am not moving the model checks into a separate test, because that would keep the duplication I want gone. Before removing them I still need to confirm that the renderer tests really do construct those two models. If either one is not reached there, the coverage has to be picked up in that other test rather than silently lost.

The rest stays as it is. The test still gets the ParticleEngine from f_91061_ and creates ASH_1 through m_107370_. It still asserts the result is an Ash1Particle and checks the 12-tick lifetime, render layers and block tints. After the edit I will check that no leftover import is unused and that the file still compiles.